Several Facebook links make the download screen misbehave. When a page's inline video or image data can't be parsed, the app crashes instead of falling back to the other sources on the page. It should still offer any video it can find elsewhere, or show the usual "Please Try Other Link!" message. Links whose path contains "com" after some other character, such as "/community", are cut in the wrong place when the mobile URL is built. The interstitial ad stops appearing for good if it isn't loaded at the moment its turn comes. A redirected request also leaves the first connection open.

In the media extraction, each source is parsed in one try block and read in another. When `new JSONObject(json)` fails, the JSONException is caught and printed, and `jsonObject` stays null. The next `jsonObject.getString("src")` then throws a NullPointerException, which the JSONException catch does not handle. `jsonimage` has the same problem. I don't want to widen the catches to swallow any exception. I'll guard the read with a null check, so a broken source adds nothing, though the later sources (the "&url=" link, the image JSON, the scaled image) are still not tried once an earlier one is non-empty. The comment that describes the NPE has to say this instead. A test should feed a broken `data-store` next to a valid `hd_src` script and expect the dialog with that video. It should also feed a broken image blob alone and expect the "Please Try Other Link!" toast.

The mobile URL is built from `c_2.b(url, "(((?!.com).)+$)")`. The dot in the lookahead is unescaped, so it matches any character followed by "com", not just ".com". I'll escape it so only a literal ".com" stops the match. What `c_2.b` returns exactly still needs a look, but the regex fix stands by itself.

For the interstitial, the else branch increments `counter` whenever the ad isn't shown. That includes the case where `counter == 10` but `isLoaded()` is false, so the counter moves past 10 and never equals it again. Incrementing only while `counter != 10` holds it at 10 until the ad is ready. The existing ad test reads whatever value the counter had before, so it should reset `MainActivity.counter` to 0 and assert exactly 1 after the click.

In the redirect path, `conn` is replaced with a new connection without closing the old one, so I'll disconnect it after reading `Location`.